Several Android screens contain needless noise: redundant parentheses around casts and expressions, boxed Double and Boolean values where plain primitives are enough. This clutters the code and triggers lint warnings. The code should be tidied up without changing behaviour, so it is easier to read and maintain.

In DetailOfferActivity, the lookups for the description TextView and the offer ImageView wrap the cast in an extra pair of parentheses. The result is assigned straight to a local, so the outer parentheses do nothing. I will strip them and leave everything else alone: the setTextViewHTML call with linkClickable, the try block, and the coupon-versus-donation check. Behaviour stays exactly the same.

The same cleanup applies elsewhere. In MapOfferActivity, parentheses around mapDatas.get(i) and around hashMap come out. In OfferView, the DateDiff call loses its wrapping parentheses. In ListSubscriptionActivity, getBooleanExtra results become plain boolean instead of Boolean. The history listener passes 0.0 literals instead of Double.valueOf(0.0). That is safe only if the newInstance parameters accept them, and autoboxing probably covers that, but I still need to check the signature. Nothing here needs a new test. A build and the existing tests, or a quick smoke check of the detail and map screens, should be enough.